The UI layout code uses opaque local names that make it hard to read. In the splash screen, the two Spriter actors are called `sra` and `sra2`, so it is unclear which is the logo and which is the loading animation. The main menu window uses `g` for two unrelated tables. I want these locals renamed to say what they hold, so the layout code can be followed at a glance. Behaviour and layout must stay exactly the same.

In the `SplashScreen` constructor, one `SpriterPlayerActor` wraps `logoPlayer` and sits in `logoTable`. The other wraps `loadingPlayer` and sits in the bottom-right cell of `loadingTable`. Their names, `sra` and `sra2`, only say "a Spriter actor" and its ordinal. A reader has to trace back to the constructor argument to learn which is which, especially at the `loadingTable.add(sra2)` call, far from the declaration. I'll rename them `logoActor` and `loadingActor`, after the players they wrap and the tables they go into. The other option is a helper that builds a configured actor from a player, but the two are set up differently: only the logo gets `setScale` with the min of `UiScale.scaleX`/`scaleY`. A helper would hide that difference and do more than this clarity-only task needs.

This is purely local renaming. The fields `logoPlayer` and `loadingPlayer` keep their names, and so does every call: `setScaling(Scaling.fit)`, the scale, `expand()`, and the padding chain on the loading cell. There is no behaviour to test beyond the project still compiling and the splash looking the same. The same treatment applies in `MainMenuWindow2`: `g` becomes `buttonGrid` for the two-rows-of-four button table and `labelTable` inside `MenuButton`. The reference in the `stack(...)` call and the `setContent` call must be updated too, or compilation breaks.